The HLS downloader leaks file handles and network streams when something fails partway through. In the segment download and in the step that joins segments into the final file, streams are closed only after the copy loop finishes normally. If a read or write throws, for example on a dropped connection or a full disk, the input and output streams stay open. Over a long download with many segments this can exhaust descriptors or leave output files locked. Streams should be closed on every path, success or failure, with no change to what gets written or which segments are skipped.

Right now downloadNet opens the connection's InputStream and a FileOutputStream for filePath, copies in a loop with a 1204-byte buffer, then closes the output and the input. The join routine opens one FileOutputStream for the target file. For each entry in fileMap whose file exists, it opens a FileInputStream, copies with a 1024-byte buffer, closes it and deletes the temp segment. It closes the output after the loop. Any exception in read or write jumps past every close() call, so the streams leak until they are garbage collected. If opening the FileOutputStream in downloadNet fails, the already-opened network input stream leaks too.

I'll use try-with-resources and not hand-written try/finally. It closes in reverse order, keeps the original exception, and attaches close failures as suppressed ones, which matters when two resources are declared together. In downloadNet both streams go into one try header. In the join, the outer output stream wraps the whole loop, and each segment's input gets its own inner try. A per-segment stream is then released before the next one opens, as it is today. I keep readFile.delete() after the inner try, so a segment is deleted only after it has been copied fully. If a copy throws, the segment file stays on disk. The missing-file skip and the later folder cleanup stay as they are.

The sibling class _HlsDownloader has the same shape using contentResolver and Uris, and it needs the same treatment. A test should check that a failing input stream still leads to close() on both streams. It should also check that a normal join still concatenates existing segments in index order and deletes each one.